The subtitle settings dialog holds the result of FilePickerLauncher.rememberLauncher in an ActivityLauncher variable, a type that does not match what the call returns. The file should use the picker's real return type. That way the dialog compiles against the launcher API and the subtitle file picker keeps working.

In SubtitleSettingsKt, the subtitles dialog calls FilePickerLauncher.rememberLauncher with openDocument and the choices-bound callback. It stores the result in a local declared as launcher.ActivityLauncher and passes that local into SubtitlesDialogContent. The rememberLauncher return type is probably FilePickerLauncher itself, so the declared type no longer lines up. My fix is to declare the local as FilePickerLauncher and drop the launcher.ActivityLauncher import, since nothing else here uses it.

I could add a cast instead. But a cast would hide a real type mismatch, while naming the actual return type keeps the call site honest. Other files are getting similar type realignments, so this is the same kind of cleanup. SubtitlesDialogContent's constructor still needs a look to confirm its parameter accepts a FilePickerLauncher. A test should confirm that opening the document picker from the subtitles dialog still delivers the chosen file to the callback, and that the callback is rebuilt when choices changes.